The VALORANT weapon detail screen can't be wired into the app's dependency injection. Its generated base activity casts the activity component to a weapon-detail injector type that does not exist yet and calls it without passing the activity. The goal is for that screen to build and get its members injected like the other activities.

Right now the activity-scoped component implementation inside AppComponent implements the injector interfaces for the intro, main, web-view login and language-select activities. Hilt_VALOWeaponDetailActivity's inject() casts generatedComponent() to VALOWeaponDetailComponent. So the component needs an interface of that name with a method taking the activity, and ActivityComponentImpl has to implement it. Otherwise the cast fails, probably at compile time because the type is missing and at runtime if it isn't implemented. I'm defining injectVALOWeaponDetailActivity with a VALOWeaponDetailActivity parameter and fixing the call so it passes the activity. This matches how SelectLanguageActivityInjector-style injectors receive their target.

I'm adding the interface to the existing ActivityComponentImpl rather than creating a separate component, because every activity goes through that one implementation. For now the method body is empty, since I don't know that the detail activity has any @Inject fields. If it gains any, they need assigning here the way the field assignments above do it. In the base activity I also need to correct the ComponentManagerOwner and ViewModelFactoryWrapper imports and the wrap call. A test should launch the detail activity and confirm that inject() runs once without a ClassCastException.